The search query listener on the calendar screen is hard to read because its names say nothing about what they hold. The three filter toggles are numbered rather than named, the value added to the range bar positions is called "index" although it is really the first year of the range, and the computed bounds are called "i2" and "end". The sibling listener that reacts to range-bar changes has the same problem. Both should use names that say which toggle is which and what the year values mean, and they should match each other. Search behaviour must stay exactly the same.

Right now this listener keeps the activity, an int field called index, the SimpleRangeView, three ToggleImageButtons named toggle1, toggle2 and toggle3, and the RecyclerView. In both onQueryTextSubmit and onQueryTextChange it reads the range view's start and end, adds index to each (the comment's example is position 2 with index 10 giving 12), and calls filterEvents on allEvents with those two bounds, the query text and the three toggles' checked states in order. The result replaces activity.searchResults, a fresh EventListAdapter is built with a ResultCallbackListener(1, activity), and the list gets a new LinearLayoutManager.

Nothing is broken. The issue is that the names hide the meaning. "index" is really the year that range position 0 stands for, so firstYear says it better, and the two bounds become fromYear and toYear. The toggles are passed to filterEvents in a fixed order, and I read them as events, tasks and birthdays, so I name them that way. That mapping is an inference. I still need to check filterEvents' parameter order and the place where the listener is built, to make sure the buttons really are passed in that order. If they aren't, the new names would mislead readers more than the numbers do.

DateRangeListener has the same shape with offset, sv, toggle1..3, lv and ll, so I rename it in the same pass to the same vocabulary: firstYear, searchView, the three named toggles, resultList and layoutManager. Then the two listeners read the same way, and a reader can see that they compute the year range identically.

The code invites a bigger cleanup. The two query callbacks are line-for-line the same (the comment even says so), and both listeners do the filter, adapter and layout steps. Pulling that into a shared helper is tempting. I am keeping this to renames only, because a pure rename can't change behaviour and is easy to review. Merging the duplicated logic is a separate step, best done once the names agree.

The constructor keeps its positional order: activity, the int, rangeView, three toggles, recyclerView. Only the parameter names change, so callers compile unchanged, and the toggles still land in the same fields as before. Inside the callbacks the local firstYear shadows the field of the same name. That is harmless, since it is copied straight from this.firstYear, but it is worth noticing. The arithmetic stays start + firstYear and getEnd() + firstYear, so the bounds are exactly what they were. I also update the comment example to use the new name.

A test should build the listener with a known first year, for example 10, and a range view at positions 2 to 5. It should check that filterEvents receives 12 and 15, the query string, and the three checked states in the events, tasks, birthdays order. It should also check that submit and text change give the same searchResults and replace the adapter. The same check on DateRangeListener's onRangeChanged would confirm that the two listeners still agree.